Screens that check the connection when they open treat a device with no mobile radio, such as a Wi-Fi-only tablet, as offline even when its Wi-Fi is connected. The retry dialog shows, and some screens go on to build their normal layout underneath it anyway. The test suite can only simulate a phone with both radios, so it cannot reproduce this. We need a way for tests to simulate a Wi-Fi-only device, either connected or disconnected, so these screens can be checked on such a device.

The shared test base currently sets up a single network environment. A mobile NetworkInfo is registered alongside a Wi-Fi one that is disconnected, and mobile is made the active network. Screens like DownlineSearch and ForgetPassword used to require both getNetworkInfo results to be non-null before they checked either for a connection. I am fixing those checks so that a null NetworkInfo counts as absent. Tests need to exercise that case, but the existing setup always leaves a TYPE_MOBILE entry present, so getNetworkInfo(TYPE_MOBILE) never returns null.

I want a static helper in the abstract test base next to the existing setup. It takes whether Wi-Fi is connected. Robolectric's ShadowConnectivityManager gives no public way to unregister a network type. Setting the info to null would probably still leave a map entry, so I reach into its static networkTypeToNetworkInfo map with ReflectionHelpers and remove TYPE_MOBILE outright. Then I register a Wi-Fi NetworkInfo in the CONNECTED or DISCONNECTED state and, when it is connected, set it as the active network. When Wi-Fi is disconnected there is no active network at all, so the active network becomes null rather than a disconnected Wi-Fi. The field name is tied to the Robolectric version in use, so a library upgrade could break this quietly. That is worth keeping in mind.

Tests built on this helper should pin down two things. With Wi-Fi connected and no mobile radio, each connection-checking screen opens its real layout and shows no connection-error dialog. With Wi-Fi disconnected, the dialog appears and the screen stops there instead of building its layout.